The terms-and-conditions dialog in the My Coupon screen requests its window feature with a bare magic number, 1. Readers cannot tell which feature is meant. The call should name the no-title feature explicitly so the intent is clear and maintenance is easier, with behavior unchanged.

In showTermsAndCondition, the code creates a Dialog on the activity and calls builder.requestWindowFeature(1) before inflating dialog_term_conditions, setting it as the content view and showing the dialog. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialog already hides its title bar. A reader has to know that value by heart, though, and a typo would quietly request a different feature. Switching to the framework constant keeps runtime behavior identical, since it is a compile-time constant with the same value. It also makes the no-title intent obvious and matches how the other android.view imports are used in this file.

The only other edit is importing android.view.Window. Other places in the project that pass literal feature IDs probably deserve the same cleanup, but that still needs a look and stays out of scope here. A check should confirm that the dialog still opens without a title bar and still shows the terms text.